The Message class has names that say nothing about their purpose. The constructor's last parameter is called baseMessage, the readLine loop counter is fooAt, and `of` assigns a throwaway local before returning it. Related code elsewhere has the same vague naming. I want these names to describe their role so the message-handling code is easier to read. Behaviour must not change.

In Message, the constructor copies its fourth array argument into lines. A null array becomes a single empty string, and any null element becomes "". That argument is called baseMessage, which wrongly suggests it is another Message. I'm renaming it route, which probably fits better given how the lines are used. readLine scans from position for NEWLINE, copies the bytes before it and advances position past the newline. Its index is named fooAt, and "end" says exactly what it marks. The static `of` builds type 2 with pack(parts) and a null array, stores the result in m2 and returns it. The local adds nothing, so `of` returns the new Message directly. I'm keeping the null-handling and copy semantics exactly as they are.

This is part of a wider naming cleanup. In StadiumScene, active/isActive/deactivate become introShown/isIntroShown/clearIntroShown, and the callers in CupScreen and LeagueScreen follow. CupScreen's extraCommand becomes nameEntryCommand and loses its temporary local. Actor drops a redundant double cast. Nothing here is public API that users call by name. A test should confirm that the constructor still turns null arrays and null elements into "", and that readLine still returns each newline-terminated chunk and null at end of data.